When a user-supplied analyzer throws while processing a frame, the exception escapes, and the completer for that frame is never resolved. Anything waiting on that frame's result hangs instead of failing. The analyzer's exception should reach the frame's future as a failure. Separately, toggling analysis on or off from another thread should take effect reliably.

Right now, when analysis is attached, the code builds an ImageInfoTransform and calls analyzer.analyze with an AnalysisResult. It prefers imageFrame2 over imageFrame when one was produced. Only after that call returns does it call completer.set(null). If analyze throws a RuntimeException, set is skipped and the exception propagates out of the callback. The future tied to that completer then probably never completes, so whatever chains on it, such as closing the image or releasing the next frame, stalls. I'll wrap the analyze and set calls in a try and route a caught RuntimeException to completer.setException. That mirrors the existing detached branch, which already fails with OperationCanceledException. I'm catching RuntimeException rather than Throwable so that Errors still surface.

I also notice analysisEnabled is a public plain boolean while outputFormat is already volatile. Since it is likely flipped from a different thread than the one delivering frames, I'll make it volatile too. Whether the callers of this future close the image on failure as well as on success still needs a look. A test should use an analyzer that throws and assert that the future fails with that same exception rather than hanging, and that a normal analyze still completes with null.